The shared test helper that drives the record flow only offers one entry point. It picks the Monster voice and then records three seconds of a fixed signal. New record-screen tests need to reach the Monster record screen without a recording having already happened. Examples are a test where stopping mid-read keeps the samples, and one where the take cannot be written. They need this so they can set up their own audio source or file state first. The existing record helper must keep working as before.

Right now `Takes.record()` does everything in one go. It sets the external storage state to mounted and installs a `ShadowAudioRecord` source that feeds the known signal. Then it opens `ChoiceActivity`, clicks the fifth item of `EffectManager`'s list and follows to `RecordActivity`. It asserts that the effect name reads "Monster", presses record and passes 3050 ms. The new `RecordTest` cases need to install a different audio source, or put a directory where the take file goes, before pressing record. Calling `record()` would install the wrong source and record right away, so neither case can use it.

I'll pull the storage setup, navigation and "Monster" check out into a `pick()` that returns the screen untouched, and have `record()` call it after setting its source. The mounted-storage setup has to sit in `pick()` because callers like the unwritable-take test depend on it. `record()` keeps installing its source before navigating. The source is only read once recording starts, so the order probably doesn't matter, but keeping it avoids surprises. Existing callers of `record()` should behave the same. The new tests cover what `pick()` has to support: tests that change the source before picking or the file after picking.